The payment service classes hold their encryption key in a field and constructor parameter named just `s`. That single letter says nothing about what the value is, so anyone reading the code or calling these constructors has to trace it into `AES256CbcEncry.encode` to learn it is the AES key. Please give it a name that states its role, and use the same name across all the payment services that take it.

Today AsyncPlGetCodeForTordaRelPointPayService takes a String `s` and a byte[] `iv` in its constructor. It keeps both by reference and, when it builds the post params, passes them to AES256CbcEncry.encode together with the Gson JSON of the request model, putting the result under the single field "p". The problem is only the name: `s` is the AES key, but nothing in the declaration says so, and the comment beside the constructor repeats the opaque name. I'm renaming the field and the parameter to `aesKey` and updating the comment and the encode call. I'm not reworking how the key is passed or stored, because this is a readability fix and the behaviour must stay identical.

The same `s`/`iv` pattern appears in the sibling services: PlPayByPsbcQuick, PlSendCodeForBindBankCard, PlPayWechatPre, both PlSetPayPwd services, PlConfirmPay, PlGetBankCards, and probably more. They all get the same rename, including comments that mention `s`, so the naming stays consistent. Renaming a constructor parameter does not change how callers invoke the constructor, since Java passes arguments by position, so callers need no edits. I still need to check that nothing else reads a field named `s` on these classes, for example through reflection. For tests, it is enough that the project compiles and that the "p" value produced for a given key, iv and model is unchanged.